Each upload from the web view should carry its own file key: 32 lowercase hex characters plus the file's extension, different on every upload. The page's success callback must receive exactly the key that was sent. Otherwise the page can end up referencing the wrong file.

The name-building helper in WebviewActivity joins the current millis and a random six-digit number, hashes them with CommonUtils.digestToHex, and appends the extension. Whatever digestToHex emits is probably not a plain 32-character lowercase hex digest, and I still need to look at it to be sure. Rather than reshape that helper, I'll switch to StringUtils.md5 from the evrenor library. I expect it to return the standard hex MD5, and using it means one less project-local hashing routine. I'll check its casing and length against the expected pattern. The extension still comes from CommonUtils.getFileExtension.

The test should stop expecting a fixed 'v/clip1.mp4'. It should pick the same clip twice. The first key must match [0-9a-f]{32}\.mp4, and the two keys must differ. The key that reaches mySuccessVideo must appear as a field value in the multipart POST body. Waiting must compare against the previous URL so the second upload isn't mistaken for the first.